The LoadHomeTest check that the Spot tile turns on after the control command is flaky. It watches a fixed row position, but the home list can still reorder after start, so the Spot tile may move. The check should follow the Spot tile wherever it sits.

After the test checks the control message (cmd "control", type 129, value 101), it waits for the MQTT state report. Inside that wait it reads the iv_device image of `Steps.row(tiles, spot)`, where `spot` is an index found earlier. The remote lists are not awaited during start, so they can still arrive and re-bind the tiles list. If they shift the rows, the index points at some other tile, and the wait may never see icon_control_spolight_white even though Spot did turn on.

I will move the lookup inside the await. On each poll I find "Spot" through `Steps.texts(tiles, R.id.tv_name).indexOf`. I return false while it is missing, for example during a rebind, and otherwise check that row's image. Awaiting the remote lists during start would be another fix, but it would change what the test exercises. Re-finding the tile matches how the other tests now re-look-up views inside their waits. The test should only pin down that the tile named Spot ends up showing the white spotlight icon.